The view-binding class for the day-summary live-stream view holder relies on a helper with unclear names (`e.b.c_2` and its `b` and `a` methods) instead of the standard Butter Knife runtime. It also declares `Unbinder` without implementing `unbind()`. The binding should look up and cast the holder's five views through Butter Knife's usual helpers and fully satisfy `Unbinder`. That keeps it readable, consistent with the other binding classes, and compiling against the real library.

Today the constructor fills five fields of `DaySummaryLiveStreamVH` from the passed `view`. Four of them (`mContainer`, `mMoreButton`, `mLabel`, `mPhoto`) go through `c_2.b(view, id, description, type)`, which finds the view and casts it to `LinearLayout`, `TextView` or `SimpleDraweeView`. `mSeparator` goes through `c_2.a(view, id, description)`, which finds it as a plain `View`. These map directly onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and I keep the same ids, description strings and target types, so a missing view is still reported by its field name.

The class claims to implement `Unbinder`, but it has no `unbind()`. I could write an `unbind()` that nulls the fields. The sibling bindings, such as `LifeStyleLiveStreamVH_ViewBinding` and `MainActivity_ViewBinding`, use an empty override, so I match them and leave the holder's lifetime unchanged.

Keeping and renaming the unclear helper would only duplicate what `butterknife.internal` already provides. Other binding classes need the same move. Where they use `c_2.a` with a type argument, it becomes `castView`, and the click listener `b_2` with its `a` method becomes `DebouncingOnClickListener` with `doClick`.

A test should bind against a layout containing all five ids and check that each field is set with the right type. It should also check that omitting one id fails with a message naming that field, for example "field 'mSeparator'".